The payment-method upsert flow is loosely typed. `UpsertResultMapper` returns a raw `v_2` and chains through an unclear `l` call, so what the stream carries is invisible to the compiler. The upsert flow should declare that it emits `Result<Unit>`, so callers get a checked, readable type.

Right now `UpsertResultMapper` is a function from `Result<PaymentMethodId>` to a bare `v_2`. On error it wraps the throwable in `r_2.just(Result.Error(...))`. On success it calls `store.handleDefault(...)` and chains `UpsertDefaultResultMapper` through a method named `l`, whose meaning is unclear from the name. Since the return type carries no element type, nothing stops a mismatch between what `handleDefault` emits and what the downstream mapper expects. I am giving the signature and the override the type `v_2<Result<Unit>>`, and I am using `flatMap` instead of `l`. `flatMap` fits because `UpsertDefaultResultMapper` itself returns a stream, so a plain map would nest it.

`UpsertDefaultResultMapper` also has to become `v_2<Result<k_2>>`, with `q` replaced by `map`. Otherwise the types will not line up. `SetDefaultResponseToResult` gets the matching rename from `e()` to `isSuccessful()`. The error branches keep their behaviour: the upsert error keeps its throwable, and the default error still has no cause. Tests should check three cases: an upsert error passes its throwable through; a default failure yields `Result.Error` with no cause; and on success the result is emitted only after `store.get(true)` refreshes.